In LocalClassFragment, child classes are held as a separate child entity type, though a child carries only an id and a name, the same as a primary class. The fragment should hold children and the selected child as the same class entity that primaries use. Then one type covers every class level.

Right now the fragment keeps primaryClasses as LocalClassEntity but childClasses and selectedChild as LocalChildEntity. When it parses the child string, it makes a new LocalChildEntity, sets the id from the text before the first comma, and takes the name from everything after that comma. As the comment says, selectedChild ends up as just the last parsed child. So the child type holds nothing the class entity lacks, at least going by how it is used here. Keeping two parallel types means two adapters' worth of conversions and a split model for what is one class tree.

I'll change the childClasses list and selectedChild to LocalClassEntity and build selectedChild as a LocalClassEntity when parsing. The comma handling stays as it is, so commas later in the name stay in the name. ChildClassAdapter and anything else reading LocalChildEntity probably need to take LocalClassEntity too, and that still needs a look. It's also worth checking whether LocalChildEntity can be dropped after that. A test should pin down that a parsed child keeps the right id and a name with its inner commas intact.